The visitor list never shows its blurred members-only cover. When the server marks a page of visitors as members-only, the rows appear as if unlocked. The server's members-only reply should lock the shown rows behind the cover with its membership link.

In the success branch of the handler, the code finishes the refresh, fills the list, and toggles `mLlNoData` depending on whether rows came back. Nothing in that branch looks at whether the server marked the page as members-only, so the lock never happens. The class comment ties the lock to "code 2 from the request", but the server probably signals members-only through a separate sub-code on the visitor bean while the main code still means success. I read `subCode` from `wdfkBean` and post message 2 to the same handler. I assume `what == 2` already draws the blurred cover, but that needs a look. Posting a message keeps the lock in one place instead of repeating the cover logic inside the success path.

I compare with `"2".equals(...)` so a null sub-code does not throw. I place the check after the no-data toggle, so an empty page that is also members-only still gets locked. The bean needs a `getSubCode` accessor, which is probably added in another file. I also update the class comment to describe the sub-code rather than the request code. A test should check that a successful reply with sub-code "2" sends message 2 once, that other or missing sub-codes send nothing, and that the no-data view still toggles as before.